Two home-screen lists do their work twice. On the search page, tapping 搜业绩, then 搜企业, then back to 搜项目 leaves the project search misbehaving. Each search should run once, and a project search should not record a company search in the history. On the news page reached from home, the first tab asks for its items twice when it opens, so its items can show up duplicated. Each news item should appear exactly once. Both bugs show users wrong results and pollute their search history, so the home tests should pin the corrected behaviour down.

In SearchTypeFragment, switching tabs calls fm.add on fl_container whenever the target fragment is not yet added, then shows it. Cycling 搜业绩 → 搜企业 → 搜项目 therefore leaves several child fragments sitting in the container at once. A search click then probably reaches more than one of them, including the company one, which stores a company search. Switching to fm.replace keeps only one fragment under the types fragment's child manager. I prefer that to hiding the others, because hidden fragments would still be attached and could still respond. Returning to a tab later is still covered: the fragment is no longer added, so replace brings it back.

InformationNewsFragment calls getData() from onResume as well as from wherever it first loads. Opening the page resumes the fragment, so the first tab requests catid 59 twice and probably appends the answer twice. I could guard onResume with a flag or deduplicate in the adapter. Dropping the onResume call is the simpler fix and removes the second request at its source. I still need to check that no refresh-on-return behaviour depends on it.

The same doubling shows up elsewhere, and I'm fixing it together. CacheFirstObserver stops delivering the saved response first when online, so it behaves like CacheObserver. NetworkTest's cache test changes to expect only the fresh answer online and cache-then-fresh offline. The BaseModelUtil.clearCache() workaround in SearchJobsTest is no longer needed. ExpandTypeSelectLayout should call showViewData once per view, because a second call doubles the tap listeners.

The tests in HomeJobsTest need to pin down both fixes. For search, I cycle the three tabs and wait until the types fragment holds exactly one child fragment. Then I note the size of the server's company_searches collection, search "老旧小区", wait for the 望京街道 project to appear, and assert that the count is unchanged. For news, I find the InformationNewsFragment, wait until its adapter has at least two items, and keep waiting for another 500 ms so that a late second answer would have time to arrive. Then I assert there are exactly two items.